When a list screen is left while its background query is still running, the query's result still arrives afterwards. It gets placed into the list even though the screen is stopped, and its cursor is then never closed. Late results should be discarded and closed instead, so stopped screens hold no open database cursors.

Right now onResume starts an AsyncTask that loads the children. onStop closes the current cursor and calls custAdapter.changeCursor(null). Nothing stops the task, though. If the query finishes after onStop, onPostExecute still calls changeCursor(result). The stopped activity then holds a live cursor that no later onStop will close, which leaks it. The same pattern exists in each list activity, so all of them need the same guard.

I'll keep a plain boolean, stopped. It is set at the end of onStop, cleared right after super.onResume(), and checked in onPostExecute. When it is set, onPostExecute closes the result and returns. Cancelling the task instead would mean keeping a task reference, and a cancelled task's cursor would still need closing somewhere. The flag is simpler, and it runs on the UI thread, so it needs no synchronisation.

There is one edge case. A task that outlives a stop-and-resume delivers normally, and the new task's result then replaces it through changeCursor. The guard also assumes the query never returns null, which I should probably check.

A test should stop the activity before the query completes. It should then assert that the delivered cursor is closed and that the adapter's cursor stays null.